The component holder base class should use clearer naming. The held component should be called `component` and attached through `attachUiComponent`. Its presence check should become a plain function. Some subclasses also need to assign the component themselves, which the current private setter forbids.

Today ComponentHolder keeps a lateinit `uiComponent` with a private setter, so only `configure()` can assign it. It also exposes `hasComponent` as a property backed by `::uiComponent.isInitialized`. The name `configure` hides that all it does is attach the view. The property name `uiComponent` clashes with the parameter name presenters use, for example `bindView(uiComponent)` in SearchBookingPresenter. Because the setter is private, a subclass that wants to set the component directly cannot.

I'm renaming the field to `component` and dropping the private setter, and I'll update the KDoc to say it may be set by `attachUiComponent` or by a subclass. I'm renaming `configure` to `attachUiComponent` and keeping it open. `hasComponent` becomes a function. All callers have to move over. SearchBookingPresenter must call `attachUiComponent` before `applyFeatureFlags` and read `component` throughout. Any other subclasses that override `configure` or read `hasComponent` as a property probably need a look too. A test should pin down that `hasComponent()` is false before attaching, true after, and that reading `component` before attaching still throws.